The login view models and the phone verification fragment hold repository objects under old HTTP-service names such as loginHttpApiService and httpService. These names no longer match the types they hold, so readers are misled about what these objects are. The fields should be named after what they actually are. Behaviour must not change.

EnterOtpFragmentViewModel calls loginHttpApiService.sendOtpRequest, resendOtpRequest and validateOtp. These fields come from BaseLoginViewModel, where loginHttpApiService is already typed as LoginRepository. In the same base class, userHttpApiService holds a Lazy<UserRepository> and dashboardHttpService holds a Lazy<WalletRefresher>. The names look left over from an earlier HTTP-service layer. Renaming them to loginRepository, userRepository and walletRefresher makes each call site say what it talks to. I am renaming rather than wrapping, because an alias would keep both names alive. I am also dropping the stray Thread.currentThread().name statement in onLoginComplete, since it discards its value and does nothing.

Because the fields are inherited, every subclass that uses them needs the same edit: PhoneLoginViewModel, LoginFragmentViewModel, SubLoginActivityViewModel and this one. VerifyPhoneNoFragment has its own httpService field and gets renamed too. Dagger field injection goes by type, so the injection should still work. I still need to check for any other references or injector bindings across the project. Tests only need to confirm that each call still reaches the same repository method with the same arguments.